Cancelling the update download from its notification does not stop cleanly. Progress updates that arrive after the cancel still reach the notification. The finished notification also relies on the deprecated setLatestEventInfo call. Cancelling should stop the download, leave no notification behind, and not install anything.

In DownloadHandler, case 25 reads the progress from arg1 and updates service.notification. It does this even if a cancel (message 24) has already run, and the cancel probably clears PaickDownloadService.notificationManager. A progress message that was queued before the cancel can then hit a null manager or bring the notification back. I'll return early from case 25 when notificationManager is null. That is simpler than trying to remove queued messages, because the download thread may post more updates before it notices the cancel. I still need to check that the cancel path really nulls the manager.

For the finished notification, setLatestEventInfo no longer exists on newer SDKs. I'll build a new Notification with Notification.Builder, keeping the icon, ticker, when and auto-cancel settings and the "下载完成" text. A test should start a slow download, fire the cancel broadcast, and check that the thread ends, no notification remains, the service stopped itself, the file is partial, and no installer activity started.